The announcement screens misbehave in three ways. If loading the next page of the announcement list fails, for example while offline with that page not yet cached, a later pull-up skips it and asks for the page after, so announcements silently go missing. On an announcement's detail screen, tapping the sponsor's avatar, chat or call button before the sponsor's profile has arrived, or when it never arrives, crashes the app. The detail page should also load its content over https, and its web view should not be able to open local files.

The list's footer refresh increments pageCount in doInBackground before calling getAnnounces, and nothing ever takes it back. If that fetch fails, the counter still names the failed page, and the next pull-up asks for the one after it. getAnnounces gives no clear signal of success. It returns a list, but an empty list could mean failure or a page with nothing on it. So I'll give the activity a flag. getAnnounces clears it on entry and sets it only where the response code is 0, whether the page came from the server or the cache. Every other path, exceptions included, leaves it false. In onPostExecute, if the flag is false, I decrement pageCount. I'd rather not move the increment to after the fetch, because onPostExecute uses pageCount to work out the scroll position for the new page. The decrement goes after that setSelection call so the position is still computed from the page just requested. The flag is written on the worker thread and read in onPostExecute, which probably runs after doInBackground completes, so I don't expect an ordering problem.

On the detail screen, user stays null until the sponsor's profile loads. The imgicon, start_chat and dail_phone branches of onClick all dereference it, so each needs an early break while it is null. For start_chat the check sits inside the UserExists branch, so the existing not-logged-in path is unchanged. The web view currently loads the announcement over http with setAllowFileAccess(true). I'll switch the URL to https and turn file access off. Other callers or tests that expect the http address probably need updating too.

The list test should go offline, pull up once so the uncached page fails, then come back online and pull up again. It should then see 10 rows, which shows the failed page was asked for again rather than skipped.

The detail test should expect the https URL and getAllowFileAccess() returning false. For the sponsor buttons, I'll make the stub backend's user/view endpoint return an error, so the profile never loads. I'll save a local User so UserExists() is true and the chat branch reaches the new check. After clicking all three buttons, no activity should have started and no alert dialog should be showing. The original user/view handler has to be restored in a finally block so other tests are unaffected.